The online tests (match end, online match, and the shared OnlineTest helpers) advance the clock with plain idle waits. The app's own background threads, such as the bot's and the replay's, may not have posted their results when the tests check them. They should wait for those threads the way the single-player tests already do.

SinglePlayerTest has a private settle(millis) helper. It steps the clock in 100 ms slices and, before each slice and once at the end, calls joinAppThreads. That enumerates live threads and joins every one whose class name starts with "com.pellavan.cassy.". It exists so work done off the main thread, like the bot's or the replay's, has posted before the looper idles past it. The online tests use idleFor(12000), idleFor(3000) and idleFor(500) in OnlineTest, OnlineMatchTest and MatchEndTest. Those calls only run the clock, so any app thread that is still busy can race the assertions.

Rather than copy the helper, I'll move settle into AppTest as protected static and keep joinAppThreads private there. Then I'll delete the copy in SinglePlayerTest, whose existing calls will resolve to the inherited method. Each of those online idleFor calls becomes settle with the same duration. The behaviour to pin down is that the online flows still reach their asserted states, such as the "Round 3\nResults" cover text and the no-network message.